The utility class ApiHelper is abstract, which forces every subclass to implement onEvent even when it has nothing to do, and it carries a confusing name. It should become a plain, usable AppUtils class, and every caller, including BleScanTask, should use the new name.

BleScanTask schedules its follow-up scans through ApiHelper.runOnLocationThreadDelayed, passing a new BleScanTask with kind 1 or kind 2 and a 5000 ms delay. The helper class is being renamed to AppUtils and turned from an abstract class into an open one, with onEvent given an empty default body. Once that happens, the old name no longer resolves, so every call site has to move with it, this file included. I am only swapping the receiver here. The delay, the task kind and the timing all stay exactly as they are, and the comments about when the follow-up gets queued still hold.

I considered keeping a typealias or a deprecated ApiHelper shim so callers would not need touching. This file is Java, though, and a Kotlin typealias does not help Java callers, so renaming the reference directly is cleaner. AppUtils offers a Runnable overload of runOnLocationThreadDelayed with an Int delay that wraps runnable.run(). BleScanTask implements Function0, not Runnable, so I still need to check which overload Java actually resolves against. A build is probably enough to pin this down. A quick test that the follow-up task is posted after 5000 ms would also help.